In the Robolectric test host, the splash screen started on the way to the login form is never ended, even after it finishes itself. It stays on the event bus. When a later request fails, such as a wrong-password login, the leftover splash reacts and starts the login screen again. Tests see a screen that no real user would see. A screen that has finished itself should be ended once the next screen is in front, the same as the login screen already is.

Today `openLogin` builds `SplashActivity` with `setup()` and throws the controller away. It then idles the main looper for 600 ms, takes the next started intent and builds `LoginActivity` from it. The splash finishes itself, but nothing ever pauses, stops or destroys it, so it stays subscribed. The step that moves from login to the next screen already handles this: if `login.isFinishing() && !login.isDestroyed()`, it uses `ActivityReflector` to run `performPause`, `performStop(false, "host")` and `performDestroy`. The splash needs that same treatment, and probably the bus unregistration in its teardown is what stops the stray login restart.

I'll pull that block into a private `endFinished(Activity)` helper and call it in both places. In `openLogin` I keep the splash from `.setup().get()` and end it after the login activity is built. Doing it after is what matches "once the next screen is in front". The same guard keeps the helper a no-op when a screen didn't finish itself, or is already destroyed, so a splash that doesn't finish is left alone. The `runUntil(() -> false, 300)` and the return stay in the caller. To test it, a wrong-password login should show "not valid" on the form, start no next activity, and leave the login screen not finishing. That is the case the leftover splash used to break.